The authorized individuals presenter still casts `activity` to `BaseActivity` in a couple of places, even though the presenter is constructed with a `BaseActivity`. These casts are noise, and they probably trigger "no cast needed" warnings. Remove them without changing behavior.

The presenter takes `activity: BaseActivity` in its constructor and passes it on to `DynamicViewActivityPresenter`. The dialog after a successful invitation and the `showDialog` helper both still write `(activity as BaseActivity)` before calling `getString` and `supportFragmentManager`. Inside `showDialog`, the call right next to those casts is `activity.getString(titleRes)` with no cast, and it compiles. So the property these methods use is very likely already typed as `BaseActivity`, or as something that exposes these members, and the casts are redundant. They are probably left over from when the base presenter held a looser type. Dropping them leaves the same calls on the same object. I still need to confirm the declared type of `activity` in the base class to be sure the uncast accesses to `supportFragmentManager` resolve.

Nothing else has to change. The dialog title, the message string `successful_ai_invitation_message`, and the error branch all stay as they are. No new test is needed; the existing compilation and behavior checks cover this. At most, a test confirming the success dialog still shows the invitation confirmation title and message would lock it in.